The mediating data source no longer compiles against the current local data source contracts. `LocalDataSource` and related interfaces now expose the value type and similar accessors as functions rather than properties. The persistence state manager is read the same way. The mediator should build again and keep its behaviour: it reads persistence state on every cache miss, and it applies invalidation to both the in-memory and persistent sources.

Today `MediatingDataSource` takes its model class from `inMemoryDataSource.valueType`, overrides `valueType` as a property, and reads `persistenceStateManager.stateOnce` in two places. One is the miss path in find, before `fillFromPersistence`. The other is `doInBothDataSources`, which runs the in-memory action first and then, only if `isPersisting`, runs the persistent one. `LocalDataSource` now declares `fun valueType()`, so the property override no longer matches anything. I am assuming the state manager likewise offers `getStateOnce()`; I still need to confirm that. The other callers, `CachedDataSource` and `QueryMediator`, already move to call syntax.

The fix is mechanical. I override `valueType()` as a function that returns the cached `modelClass`, read that class once from `inMemoryDataSource.valueType()` at construction, and call `getStateOnce()` in both places. I am not restructuring anything. The state must still be fetched per call rather than cached, so that toggling persistence takes effect on the next find. Tests should check that `valueType()` returns the in-memory source's class. They should also check that the persistent source is skipped when `isPersisting` is false, and that a state change between two finds is picked up.